Several UI tests need "every component of type X inside this container", and each gets it differently. AdjustTest and PlotTest borrow a static helper from ViewTest, passing in a fresh list each time. EventsTest keeps its own checkbox walker and a hand-written toolbar loop. This coupling between test classes is awkward and the code is duplicated. I want one shared lookup that any UI test can call. The compensation test should also cover the "Slider Scale" and "Auto update" items of a dot plot's Compensation menu, which currently go untested.

Today ViewTest holds a static recursive `all(Container, Class<T>, List<T>)`. It walks `getComponents()` depth-first, adds each child of the requested type, and recurses into every child that is a Container. AdjustTest and PlotTest call it as `ViewTest.all(..., new ArrayList<>())`, so they depend on another test class and have to supply an accumulator they never reuse. EventsTest has a `collect` method specialised to JCheckBox that does not descend into a matched box. Its toolbar test gathers JButtons from the toolbar's direct children only.

The natural home for this is UiTestCase, which every UI test already extends. I'll put a two-argument `all(Container, Class<T>)` there that builds and returns its own list, keeping the same depth-first, pre-order traversal so that index-based lookups like `get(1)` or `get(q * 5 + 4)` still land on the same fields. The callers then drop the `ViewTest.` prefix, the `new ArrayList<>()` argument and their now-unused imports. EventsTest switches both of its ad hoc walks to it.

One thing needs a check. The shared walker recurses into matched components too, and it goes below the toolbar's top level. The `buttons.get(8)` index therefore still depends on buttons having no nested buttons, which is probably true but worth confirming.

For the new coverage in AdjustTest, picking "Slider Scale" then "50%" should make `getCompSliderScale()` return 2. Toggling "Auto update" should leave `comp.sliders.update.auto` false, so its default is probably true. Both assertions go before the matrix step, so the rest of the test runs unchanged.